Across the codebase, logging call sites are preceded by local booleans that read AppLog.enabled and are never used. This is dead noise that clutters the self-test and other logging paths. Remove these unused reads and leave logging behaviour and test outcomes exactly as they are.

In DekVaultSelfTest, the body reads AppLog.enabled three times: once into debugFlag before the try, once into logEnabled before the PASS info line, and once more in the catch block. None of these locals is used afterwards. The AppLog.info and AppLog.error calls are not guarded by them, so the reads probably do nothing except clutter the method. The same pattern appears in many other classes, such as AesGcmSelfTest, MainActivity, ImportState and ShareReceiverActivity. Those all need the same cleanup, and ShareReceiverActivity also has an unused MediaImporter INSTANCE local.

Another option is to wrap each log call in an if on AppLog.enabled. That would change behaviour, so I would only do it if AppLog does not already gate itself, and that still needs a look. Plain removal keeps everything the same. Reading a static field has no side effect unless AppLog has lazy static initialization, which is worth checking. A test should confirm that runSelfTest still decides pass or fail, that an exception still gives passed = false, and that the same log lines come out.